The provider factories in the DI layer, such as CacheRepositoryFactory, depend on the project's own app.inject Provider2 and Preconditions helpers rather than on Dagger's runtime types. They should use Dagger's standard factory contract and null checks, so they fit the rest of the Dagger setup.

Right now CacheRepositoryFactory implements Provider2<CacheApiClient> from app.inject. Its static proxyProvideCacheRepository wraps DataModule2.provideMailboxApiClient(session, context, gson) in Preconditions.requireValue, which also comes from app.inject. Many sibling classes in app.di4 follow the same pattern: SearchFactory2, ReviewFactory, SettingsFactory, NetworkPolicyFactory, RealtimeConfigurationFactory, and the use-case modules. So the change has to cover all of them, not just this one file. I could keep Provider2 and adapt it, but Dagger already supplies dagger.internal.Factory and Preconditions.checkNotNullFromProvides for this case. Using those keeps the factories on the library's own contract.

The change is mostly mechanical. I swap the two imports, change the implemented interface to Factory, and replace requireValue with checkNotNullFromProvides. The javax.inject Provider fields and the constructor wiring stay as they are. One thing to watch: a null returned from provideMailboxApiClient should still throw, so a test should pin down that a null from the module call fails loudly. Some doc comments still mention Preconditions.requireValue and will need updating. I also need to check whether anything else still references app.inject Provider2 or requireValue before those helpers can be dropped.